The comments in the entity schema definitions explain how the id/uid pairs must line up: which pair the last-property call repeats, and how index pairs share one numbering across all entities. But they refer to the builder calls as "f" and "e". Nothing in the code is called that; the calls read lastPropertyId and indexId. Anyone editing the schema has to guess which call each comment means, and that is exactly where a wrong number silently breaks the model. The comments should name the calls they describe so the rules can be followed without guesswork.

Each define method in EntitySchema opens with modelBuilder.entity, then calls id(...).lastPropertyId(...) on the EntityBuilder and declares properties with property(...).id(...), sometimes followed by flags and indexId. The comments around these calls carry the real rules of the file. The pair given to lastPropertyId must repeat the highest property number of that entity along with its uid. Index pairs share a single numbering across all entities, from 2 to 13. buildSchemaBytes repeats the top entity, index and relation values on the ModelBuilder. These rules are not obvious from the code, so the comments matter.

The trouble is that the comments call the two methods "f" and "e". For example, "The pair passed to f repeats the highest property number", "The pairs passed to e share one numbering", and "the pair 13 passed to e on TrMessage's id". Why those letters were used is unclear. No identifier anywhere in these methods matches them, so a reader has to work out the mapping from context: f means lastPropertyId and e means indexId. In the TrCandidate and TrStatistic comments the mapping is fairly clear. In the buildSchemaBytes comment, "passed to e on TrMessage's id" is much less obvious. It is worse still for someone searching the file for the method they are about to call.

The fix is to replace each stray letter with the real method name, lastPropertyId for f and indexId for e, and leave the rest of each sentence alone. I considered rewriting the comments more broadly, or moving the rules into one block comment at the top of the class. But each comment is tied to a specific entity's numbers: 11 for TrCampaign's id, 17 for availableChannels, 26 for smsDisabled, 53 for TrStatistic's id, and the (6, 8442223422764229254L) pair on timeId. Keeping them next to the calls they describe is more useful than a general summary. A minimal substitution also keeps me from accidentally changing any stated fact.

I need to be careful about where the letters occur. "f" and "e" as standalone words appear only in these comment references, but I should not touch letters inside other words or inside the numeric literals. No code changes at all. Every id, uid, flag and index pair stays exactly as it is, because the comments themselves warn that the property numbers must match the third argument of the matching Property in CampaignEntityInfo.

Some lines become longer once the full names replace single letters, notably in the TrCandidate and TrStatistic comments. I will accept slightly uneven wrapping rather than reflow paragraphs and risk rewording them. No other files are changing alongside this one. The EntityInfo classes, or wherever the Property definitions live, may carry comments with the same shorthand. Those probably deserve the same treatment, but that still needs a look.

Since only comments change, there is no behaviour to test. The useful check is that the bytes produced by buildSchemaBytes are identical before and after. An existing test that compares the generated model against the stored one, if there is one, should keep passing unchanged. Beyond that, I will grep the file afterwards for any remaining "passed to f", "passed to e" or "so f" phrasing, so that no reference to the old letters survives.